The JEUS 4 to newer web-main XML converter mishandles two settings. A web server's log format element is never picked up when a file is converted. The JSP engine's check-included-jspfile flag is read from the compile-option element instead of its own. Both should carry over correctly during conversion.

In WEBMainJaxbConverter, the LOG_FORMAT constant holds "log=farmat". That is a typo in both the separator and the spelling, so a lookup by that name probably never matches a real "log-format" element in a JEUS 4 file. Whatever uses the constant silently drops the value. Separately, the JSP engine block reads checkIncludedJspfile through getProperTypeFromString with COMPILE_OPTION as the key. That reads the compile-option text (type 2, boolean here) rather than the check-included-jspfile element. The result is either null, or a wrong value whenever compile-option is present.

The fix is to set the constant to "log-format" and to pass the literal "check-included-jspfile" as the key. I keep the literal inline rather than adding another constant. I still need to check every use of LOG_FORMAT so I know the rename does not change any output element name. A test should convert a small web-main file that has a log format and a check-included-jspfile set to true, then assert both show up in the output. It should also check that a compile-option alone no longer affects the flag.